When I confirm the member comment dialog, a "waiting" toast appears even when no request is sent. For example, this happens when every selected member needs a "choose member" prompt instead. The waiting message should only appear when a comment request actually goes out, so users aren't misled.

Today onDialogBtnTrueClick shows the waiting_message toast as soon as activity.members is non-null, before anything is decided. It then loops over selectedMembers. Members in state "CT" get a choose-member prompt rather than having their id added. The single setComment call runs only when selectedIds ends up non-empty. So when nothing is selected, or every selected member takes the prompt path, the user still sees "waiting" although no network call happens.

The simplest fix is to move the toast inside the selectedIds.length() > 0 branch, right before ApiClient.getInstance().setComment. That ties the message to the request it describes. I'd rather not add a separate flag or count, because the length check already expresses "a request is going out". Nothing else needs to change. A test should check that no toast appears when selectedMembers is empty or when all selected members are "CT", and that exactly one toast appears alongside the setComment call otherwise.